The Robolectric tests each sign the cashier in their own way. Some call the session helper's login, and some start activities through a helper borrowed from the sale test. Signing in and launching screens should come from one shared test host. Then every test sets up the same way, and a change to setup only has to be made in one place.

Right now ReportMenuTest's aTappedEntryStartsItsAction starts with CashierSession.login() and then builds ActivityReportForms directly through Robolectric. Elsewhere in the suite, login goes through CashierSession while launching goes through CashierSaleTest.start, and some tests already use testutil.Host for registerSyncService and launch. Setup is split across three helpers, so each test gets its entry point from wherever was closest. I want the host to own signing in, so login moves to Host.signIn(). In ReceiptRulesTest and MemberPayListTest the returned CustomerDTO is still used, which means signIn probably has to return the customer the way login did.

For this file the work is only the import of testutil.Host and the call swap. The activity build and the Await on the pager stay as they are. The other tests get the same swap, and their CashierSaleTest.start calls become Host.launch. Whether CashierSession.login is still used anywhere after that needs a check. No new assertions are needed; the existing tests should pass unchanged with the signed-in state the host provides.